The diagnosis-log uploader builds its upload URL by pasting device and user values (Wi-Fi state, MAC, product ID, Android version, user ID, user group, serial, device model, system version and the three error codes) straight into the query string. When any value contains a space, "&", "=", "#", or non-ASCII text, the query breaks. Parameters split, shift or get cut off, and the server records wrong or missing fields. Each value should reach the server intact, whether the log is handed to OttDataManager or posted directly. Line breaks inside values should still be dropped.

Both URL-building paths in LogUploader work the same way. They take logServerAddress, or the fallback DoUploadServlet address when none is configured, and append "?ws=", "&mac=", "&pd=" and so on, each followed by the raw getter result from the bean. Afterwards they run replaceAll("\n", "") over the whole string. One path hands the URL to OttDataManager. The other posts it with AsyncHttpClient along with a RequestParams object. The Javadoc on request even says the values are joined exactly as the getters return them. So nothing protects the query syntax. A device model like "Box Pro 2", a user group containing "&", or a system version with "#" will shift or truncate every parameter after it, and non-ASCII text goes out unencoded.

I want to percent-encode each value on its own, not the URL as a whole. Encoding the finished string would also mangle the separators and the server address. I'll add one small static helper and wrap every getter call in both builders with it, so the two paths can't drift apart. URLEncoder with "UTF-8" is the obvious tool. Its UnsupportedEncodingException is checked, and UTF-8 is always available, so I'll catch it and fall back to the unencoded text instead of throwing from a request builder. URLEncoder uses form encoding, so spaces become "+". A servlet decoding query parameters normally reads that as a space, but it's worth confirming on the server side.

I considered moving the values into RequestParams and letting the HTTP library encode them. The class already imports it, and the direct-post path already carries a params object. But the server reads these fields from the query string, and the params object probably carries the log file as the request body. Putting the fields there would likely move them out of the URL. The OttDataManager path also takes a URL, not a params object. Encoding in place keeps the URL shape the server expects and changes only how each value is spelled.

Line breaks need care. The existing comment says the replaceAll strips breaks that field values may carry. Once a value is encoded, a "\n" becomes "%0A", and the outer replaceAll would no longer catch it. So the helper has to remove "\n" from the raw text before encoding. I'll keep the outer replaceAll anyway; it still covers a break in the configured server address, and it costs nothing. A carriage return would not be stripped and would be encoded, which matches today's behaviour of only removing "\n".

The error-code getters may not all return strings. The extendBean can be null, in which case those three fields are never set and may be null. So the helper takes Object and uses String.valueOf. A null then still becomes the literal "null", which is exactly what the current concatenation produces, so the server sees no difference for unset fields. I'll also update the Javadoc on request so it says the values are URL-encoded instead of joined raw.

A test should build URLs from a bean with awkward values and check several things. Spaces and "&" come out as "+" and "%26", and "=" and "#" are escaped. Non-ASCII text becomes UTF-8 percent sequences. A value with an embedded newline has it removed, not turned into "%0A". A null field still yields "null". Plain alphanumeric values such as a product ID are unchanged. Both builders should produce the same query for the same bean.